The music detail screen has collected dead and duplicated code that makes it harder to read and to keep in line with the other detail screens (movie, variety, Korean drama), which are being tidied the same way. There are calls whose results are thrown away, view lookups done twice in a row, a boxed boolean where a primitive is enough, a bare API-level number, and stray parentheses. I want this screen cleaned up so it reads clearly and matches its siblings, with no change to what the user sees: playback history, full-screen video, favouriting and the transparent system bars should all behave as they do now.

Most of the work is in `MusicDetail`. After `dbUtils.add(recordofplay)` it calls `dbUtils.query()` once on its own and throws the list away, then calls it again inside the `Log.i("dbk", ...)` line to print the size. Both full-screen click handlers call `wm.getDefaultDisplay().getWidth()` and discard the value, then put the height in a local `screenHeight` that is used only to set `lp.height`. In the view setup, `tv_playnum_musidetail`, `tv_name_musicdetail` and `tv_comnum_musidetail` are each looked up twice in a row with the same `findViewById` calls. The favourite checkbox listener stores `cb_id_music.isChecked()` in a `Boolean`. The window setup compares `Build.VERSION.SDK_INT` with a bare `21` and passes `(Color.TRANSPARENT)` with an extra pair of parentheses.

None of this is a functional bug. It is noise, and it hides what the code actually does. The sibling activities have the same patterns and are getting the same treatment, so I want this file to match them. My rule is that every edit keeps the current behaviour exactly.

I'll take each item in turn. I drop the standalone `dbUtils.query()` call and keep the one inside the log statement, so the debug output is unchanged. This assumes `query()` only reads and has no side effect the rest of the flow relies on. I believe that is true, but I still need to check `MyDbUtils` before I remove it. In the two full-screen handlers I delete the discarded `getWidth()` call and assign `wm.getDefaultDisplay().getHeight()` straight to `lp.height`. The height that gets applied is the same value as before. I delete the second set of the three `TextView` lookups, because the first set already fills those fields with the same views. I switch `Boolean` to `boolean`: `isChecked()` returns a primitive, so boxing adds nothing, and the `if (checked)` test reads the same. I replace `21` with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the gate is the same, and the comment above it already says Lollipop. I also remove the redundant parentheses around `Color.TRANSPARENT`.

I considered going further: replacing the deprecated `getHeight()` with a newer display-metrics call, or pulling the two identical full-screen blocks into one helper. Either would change more than a tidy-up should, and each needs its own testing on different devices, so I'm leaving them for later. I'm also not touching the orientation check in these handlers here. It should be checked separately against how `MovieDetail` compares `getConfiguration().orientation`.

The edge cases are small. `lp.height` is still computed while the handler runs, right after `setRequestedOrientation(LANDSCAPE)`, so when the height is read relative to the rotation does not change. The `boolean` change cannot throw, because `isChecked()` never returns null. With the duplicate lookups gone, the three text views still get assigned before any later code uses them, since the first set of lookups stays where it is.

There are no automated tests for this screen, so I'll verify by hand. Opening a music item should still add a play record and log the same count. Tapping full screen from portrait should still switch to landscape with the video area filling the screen height. Toggling the favourite checkbox should still send the collect request when it is checked. On Lollipop and later, the status and navigation bars should stay transparent. If I later add a unit test around `MyDbUtils`, it should confirm that `query()` returns the newly added record, which would make the removed call's lack of effect explicit.